The crop-avatar binding types its busy state as the opaque `n_2` class and reads the flag through a bare field named `a`. That makes the binding hard to read. It also ties it to an unclear internal type instead of the standard data-binding observable boolean that other bindings are moving to. The binding should use the ordinary observable boolean API, and its busy-driven visibility and change tracking should behave exactly as before.

Right now `CropAvatarBinding2` declares `busyState` as `n_2`. It registers that object at local field 0 with `updateRegistration`, reads `busyState.a` to decide visibility, and casts to `n_2` in `onFieldChange` before delegating to `onChangeIsBusy`. The activity that supplies the busy state probably exposes it as `androidx.databinding.ObservableBoolean` now, or will have to. The same switch is happening in `MentionsFragmentBinding2`, where the flag goes from `b.l.n_2` to `ObservableBoolean` and `.a` becomes `.get()`. The cleanest fix is to follow that pattern: type the local, the cast and the `onChangeIsBusy` parameter as `ObservableBoolean`, and read the value with `get()` instead of reaching into a field.

Keeping `n_2` and only renaming would not help, because the registration and the cast have to match whatever object the activity actually hands over. A mismatch would throw a `ClassCastException` in `onFieldChange`. The null branch stays as it is, so `busy` is false when there is no busy state. The dirty-bit logic and the field-id checks in `onChangeIsBusy` stay unchanged. The `n_2` import gives way to `ObservableBoolean`. I still need to confirm that the activity's busy property really returns `ObservableBoolean`.

A test should check two things. Toggling the busy flag should mark the binding dirty and flip the visibility. A null busy state should fall back to not busy.